The bond-transfer list item model for "My Financial" maps JSON keys using annotation types from a package with single-letter names (`a` and `b`), so it is unclear what each field's markings mean. It also depends on names that are not part of Gson's documented public API. The other model classes in this package have the same problem. I want these fields to use Gson's standard `Expose` and `SerializedName` annotations instead. Every JSON key and field must stay exactly as it is, so the model parses the same responses and anyone reading it can see the mapping.

Each field in MyFinancialListItem_ZhaiQuanModel currently carries two annotations, `@a` and `@b(a = "KEY")`, imported from com.google.gson.a. The string in `b` is the JSON key, and here it always matches the field name exactly, for example ROLLOUTSHAREPORTION, TIME and ITEMID. Judging by how they are used, `a` probably marks a field as exposed and `b` names its serialized key. Still, the names say nothing, and relying on them ties the model to identifiers outside Gson's public annotations package.

I could drop the key annotation entirely, since every key equals its field name and Gson would fall back to the field name. I am keeping an explicit key on each field anyway. The mapping then survives any future renaming or shrinking of field names, and the model stays in line with the sibling models, which keep a key on every field as well. I am also keeping the exposure marker. If the project's Gson instance only considers exposed fields, which is probably the case and still needs a look, removing it would silently empty every parsed object.

The replacement itself is mechanical: `@a` becomes `@Expose`, and `@b(a = "X")` becomes `@SerializedName("X")`, keeping the same uppercase string. Every one of the thirteen fields must keep both annotations. The field types stay String, and the explanatory comments, including the note on getTIME returning this class's own TIME, stay untouched. The same swap goes into the related models such as InvestmentListItemModel, MyFinancialList_ZhaiQuan_AssignmentApplyInfoModel and InvestmentCreditorDetailModel. Those files also import com.google.gson.l, which I leave alone here; whether it needs attention is a separate question that still needs a look.

A test should deserialize a JSON object containing all the uppercase keys and check that each getter returns the matching value. It should do this with the Gson configuration the app actually uses, including the exposed-fields-only setting if that is in use. Keys missing from the input should leave their fields null. Serializing an instance should produce exactly the same key names, so a round trip gives back equal values.